When a user taps to generate a certificate on the choose-experience screen and then leaves before the request finishes, the request keeps running. Its loading/result handlers may then touch a destroyed activity. The request should be cancelled once the screen is destroyed.

Right now the certificate generation call, GrowHttpRequest.generateCertificate(qualitiesDevs), is subscribed to after showLoading("证书生成中"), but the returned Subscription is thrown away. onDestroy only unsubscribes loadSubscription and then unbinds ButterKnife. So if the user backs out mid-request, the doOnTerminate hook and the subscriber callbacks can still fire against the finished activity. They probably dismiss the loading dialog or touch bound views that are already unbound.

I'll follow the pattern the class already uses for loading. I'll keep the result in a new field, generateSubscription, and release it in onDestroy through SubscriptionUtils.unsubscribe. That helper is presumably null-tolerant, so the case where the user never tapped generate should be fine, though I'll confirm it. A test should start generation, destroy the activity before the response arrives, and check that no callback runs afterward.